The click callback class shared by our data-binding implementations currently lives in a bare top-level package, `callback`, as `ClickCallbackListener`. That name and location differ from the naming and package convention data binding uses for these callbacks. It should sit under the app's own package with the conventional naming, so that every binding class resolves it consistently.

FragmentVoiceBindingImpl implements ClickCallbackListener.InternalCallback and builds two click listeners, mCallback1 and mCallback2, with ids 1 and 2. The "?" view calls page.showTipsDialog() and the switch row calls page.onSwitchClick(), and both route through _internalCallbackOnClick. The callback class sits in the package `callback` under the name ClickCallbackListener, with a nested InternalCallback. I am moving it into com.ralveza.vcs.app.generated.callback as OnClickListener with a nested Listener interface. The method _internalCallbackOnClick(int, View) keeps its signature, so the dispatch bodies in each binding don't need to change.

I am not leaving a forwarding alias in the old package. The class is final and only the binding impls use it, so I rename it outright and update every user. In this file that means the import, the implemented interface, and the two constructor calls. The same edits apply to the activity_vest_main, voice list, user login, member and my-collect-list bindings. The new simple name OnClickListener matches android.view.View.OnClickListener. Files that import android.view.View and refer to View.OnClickListener stay unambiguous. Any file that imports the Android nested type directly needs a check for a clash. A build plus a tap on each bound button confirms the source ids still reach the right page methods.